The loyalty services in the loyalty2 package no longer build against the shared libraries. Localization has moved out of the config package into its own localization package. It is now called statically, with no Companion. MessageBar's text factory is now named make. ConfigProvider is reached through INSTANCE and reads values with getValue. VoucherService still uses the old names everywhere, so the module does not compile. Bring VoucherService in line with the current APIs, the same way its sibling services are being updated. Voucher URLs, credential handling and user-facing messages must behave exactly as they do today.

VoucherService builds the voucher-list URL and the OAuth2 voucher URL, decides whether to send id and pin, and shows a MessageBar on failure. It imports config.Localization and calls it through Localization.Companion for getConfig and getString. It uses MessageBar.makeText for its three error paths: the nok status with processMessage, the caught exception, and the request error for the matching serviceTag. It reads ENV and SITE_CODE through ConfigProvider.instance.getConfig. These are the old API shapes, and they no longer match the libraries this module depends on. That is why the file fails to build.

The fix is a straight rename at each call site. I change the import to localization.Localization and drop the Companion hop. I keep getConfig("host") for the host. I keep getString for almsRequestPath, loyaltyOauth2Voucher and profileType. I switch makeText to make. I switch ConfigProvider.instance to INSTANCE and getConfig to getValue. ClaimMilesService, PointsService and MilesService are getting the same treatment. Those siblings mostly read keys with getString, and PointsService and MilesService even read "host" that way. I still keep getConfig for the host here, because it is a config lookup rather than a localized string. I am trusting that the new Localization still exposes a static getConfig. I need to confirm that when I compile, since only ClaimMilesService among the siblings mirrors this call. I also leave ProtocolProvider.instance.getScheme alone. The siblings using DxEndpoints are different code, and I have no reason to believe ProtocolProvider changed.

Wrapping the new APIs behind a local adapter is one alternative. It would keep old call sites compiling, but it would split the package into two styles while the siblings move to the direct calls. Consistency across the loyalty2 services matters more here.

Behaviour must not drift. ENV is still upper-cased before being compared with "PROD". Anything else, including an empty value, still adds UAT. The OAuth2 URL still appends LANGUAGE directly, so the configured base must end in "?" or "&". Credentials are still sent only when username and password are both non-empty and profileType is not OAUTH2, compared case-insensitively. The nok branch still guards a null processMessage with an empty string. Behaviour now depends on the new implementations matching the old ones. Two things in particular need checking: that getValue returns non-null for a missing key, as the old getConfig presumably did, because toUpperCase is called on it directly; and that MessageBar.make accepts a Context and a String.

Tests should pin three things. First, the voucher URL: it should include voucherListByMember after the almsRequestPath, with UAT added for a non-PROD ENV such as "uat" and omitted for "prod" in any case. Second, the OAuth2 URL should end in LANGUAGE= followed by the current language. Third, the credential map should hold id and pin only for a non-OAUTH2 profile with both fields filled, and stay empty for "oauth2" in lowercase. On the error paths, the callback should receive FALSE and an empty string on nok status, on an exception and on a matching request error, and a request error for another tag should trigger nothing.